The settings popup class references resource and helper classes by names that no longer match the rest of the project, so it does not build alongside the sibling popups (report, public and private gallery) that are being brought onto the project's real names. Every reference needs to point at the project's actual resource class, its utility and widget helpers, and the current rotating-icon and spinner-listener APIs. The popup must still behave exactly as it does today: credential removal, logout, password change, account deletion, feedback, and notification-sound selection.

The settings popup wires up its action rows in the constructor. "Remove credential" spins an icon, commits empty strings for the stored credentials, and stops the spinner after 1000 ms. "Delete account" shows a confirmation dialog and, on Proceed, queues a request to "apiin/db" and clears the credentials. Feedback opens the report popup with "contact" and "Type_Contact_Us". A sound spinner restores "pref_notification_sound", defaulting to "no sound", and skips its first selection callback through spinnerReady. All of that logic is fine. The problem is that nothing it refers to resolves: AppResources, the utils package with SpinnerUtils, CommonUtils and NetworkUtils, ConfirmDialog, a top-level OnSpinnerItemSelectedListener, and the startRotating and stopRotating methods on exImageRotator.

The neighbouring popups are moving to R for resources, to the util package (AppUtils, NetworkErrors) and to SnackbarHelper. So this file has to follow the same mapping. That means R for every id, drawable and layout, AppUtils for playNotificationSound, and NetworkErrors for enqueueRequest. It also means LocationOptions for getSounds and selectSpinnerValue, AlertHelper for the alert and its ConfirmCallback, and exSpinner.OnSpinnerItemSelectedListener for the nested listener type. The name LocationOptions is odd for a class that supplies notification sounds. I'd still rather point at where those methods actually live than add a wrapper or alias that keeps the old names alive. An alias would leave two names for one thing, and the sibling files already commit to the real ones.

The rotator needs the most care. The old code called startRotating with the loader drawable. The replacement appears to be setLoadingImage, with stopRotation as the counterpart. Before I rely on it, I still need to check that setLoadingImage both swaps the image and starts the animation. If it only sets the drawable, the isRotating guard at the top of the click handler would never trip, repeated taps would stack up delayed stop calls, and the icon would never visibly spin. The exButtonRotator used in the report popup keeps startRotating and stopRotating, so I shouldn't assume the two widgets share method names.

For the alert, the call order stays the same: showAlert with the warning drawable, title and message, then setNoButtonText("Cancel"), then setYesButton with the callback. I need to confirm that AlertHelper keeps that static, stateful style and the same parameter order, including the trailing boolean. For the spinner, TitledSpinnerAdapter keeps its constructor shape. The listener is still attached before setAdapter and before selectSpinnerValue, so the first callback is still the one spinnerReady swallows. The listener's method is still onItemSelected2 with exSpinner and String, and I should check that the nested interface declares exactly that signature.

Everything else stays as it is. Both credential paths still write empty strings instead of removing the keys. The deletion request is still fire-and-forget with a null body. The 1000 ms stop delay is unchanged. Other screens probably still import the old utils and widgets names, so the remaining references across the project need a sweep.

Testing starts with a clean build of this file next to the migrated popups. Beyond that, a test should check that tapping remove-credential leaves both credential prefs empty, shows the spinning loader, stops it after the delay, and ignores a second tap while it spins. Opening the popup must not change "pref_notification_sound" or play a sound. A later user selection must store the value and play it. Choosing Proceed in the delete dialog must enqueue "apiin/db" and clear the credentials, and Cancel must send nothing.